The ranking bottom sheet opened from the admin room screen keeps listening for rank updates after it is dismissed, because its subscription lives as long as the activity. Every later update still reaches the hidden dialog's list, and each open-and-close leaves that dialog's listener registered. The sheet should get rank updates only while it is on screen. When reopened, it should show the latest ranking again. This matches the other room dialogs being fixed the same way.

Right now `Baoxiang7RankDialog` sends `get_user_dragon_count_log` for page 1 in its setup and then calls `observe(context, ...)` on `getUserDragonRank()`, with the `AdminRoomActivity` as owner. The comment there already says the observer follows the activity's lifecycle and not the dialog's, so it stays after dismiss. That is the root cause: a plain `Dialog` gives no lifecycle to bind to. The anonymous lambda is never kept anywhere, so nothing can remove it later.

I'll store the lambda in a field, `rankObserver`. It gets registered in `onStart` and removed in `onStop`, so it only receives updates while the dialog is started. The owner stays the activity, which means LiveData still drops the observer if the activity is destroyed while the dialog is open. I prefer that to `observeForever`, which would make manual removal the only cleanup. The first show runs setup and then `onStart`, so the same observer is registered twice with the same owner. LiveData should treat the second call as a no-op, but I want to confirm that. I also need to update the comment to say the observer is bound only while the dialog is started. The other room dialogs get the same pattern.

On reopen, `onStart` registers the observer again and LiveData replays its held value. Here that only calls `adapter.setNewData(list)`, so the last ranking shows, which is fine. A test should check three things. After dismiss, a new value on `getUserDragonRank()` does not reach the adapter. After showing again, the adapter gets the current value. Repeated show and dismiss cycles leave no extra observers on the LiveData.